When WebService.execute() fails, the connection is never released. An exception that carries no message leaves `error` set to null, so the caller cannot tell the request failed. Failures should always be reported, and connections should be cleaned up on every path.

Right now execute() opens an HttpsURLConnection inside the try block, posts, reads the response into resultString, and closes the input reader only on success. The catch block copies e.getMessage() into error. Many exceptions carry no message, for example a NullPointerException. For those, error stays null and the caller probably reads that as success. Nothing calls disconnect(), so the connection and its streams are held on both success and failure.

I'll declare the connection before the try so a finally block can reach it. There I'll call disconnect() when con is non-null, because openConnection or the cast can throw before con is assigned. In the catch I'll fall back to e.toString() when the message is null, so error always holds something. I still need to check how callers test error. A test should use an exception with no message and assert that error is non-null.